Rotating the device while the location picker bottom sheet is open breaks things. The framework tries to rebuild the sheet without its callbacks, which either crashes or leaves a sheet that does nothing when tapped. After a rotation the picker should be closed, and the user can simply open it again.

LocationPickerDialog takes its locations, the selected name and two lambdas through constructor parameters that have no defaults. After a configuration change, the fragment manager restores the fragment by calling a no-arg constructor. This class has none, so restoring it fails. Even if it were built somehow, its callbacks would be gone. The lambdas can't be saved in a Bundle. Moving them to a shared ViewModel or fragment-result API would mean more work in the caller for a sheet that is cheap to open again. So I give every parameter an empty default, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means a framework rebuild, so I set showsDialog to false and call dismissAllowingStateLoss.

Setting showsDialog false stops the restored empty sheet from briefly showing. dismissAllowingStateLoss avoids an exception if state has already been saved. A test should open the picker from locationText, recreate the activity, and check that the fragment tagged "RadioGroupBottomSheetDialog" is gone.